The task runnable is hard to read and carries dead weight. It has no-op `getClass()` calls on a clock that is never read, and a leftover field-updater local that nothing uses. The consent check lists source 30 three times, and a ternary stands in for a plain boolean. Some locals are declared as the wider base type, and the doubling of the back-off is spelled out in two lines. The constructor parameter is named `t4_`. I want this tidied so each branch says what it does, with identical runtime behaviour. The unused clock accessors elsewhere should go with it.

The runnable dispatches on `kind` and does a lot of small things, and several of them are noise. In the startup, boot-delay, session-id, trigger-uri cleanup and first-run branches there are calls like `host.s.getClass()`, `trackerHost.s.getClass()`, `storeHost.s.getClass()` and `((j1.i_2) uploader.k()).getClass()`. None of these is ever used: the code right after each one reads `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` directly. The only thing such a call can do is throw if the receiver is null. The `u1.s` field is always set in the constructor with `new j1.i_2()`, so that throw should never happen. The same goes for `uploader.getClass()`, `currentUtils.getClass()` and `((u1) settings.a).getClass()`. I expect those receivers are always non-null in practice, but I'll look at the call sites before I drop them, since a null there would now fail later or not at all.

Once those calls are gone, nothing reads the clock. So I can remove the `s` field and its construction from `u1`, the `k()` accessor from `t4_2`, and the no-arg `i_2()` constructor that only existed to build that field. I still need to search the project for any other callers of `k()`, `.s`, or `new j1.i_2()` before deleting them. If one turns up, it should keep the `Executor` constructor.

In the queue-draining branch, the local `updater = e8.h_2.m` is assigned and never read. Removing it lets me drop the `AtomicIntegerFieldUpdater` import. I'm not touching the static field itself, since other code may use it.

The consent reset condition is `source == 0 || source == 30 || source == 10 || source == 30 || source == 30 || source == 40`. The repeated 30s add nothing, so I reduce it to the four distinct values 0, 30, 10 and 40, which accepts exactly the same set. The deferred-collection guard `sharedPreferences == null ? true : !contains(...)` is just `sharedPreferences == null || !contains(...)`, with the same short-circuit on null. The back-off update `current + current` becomes `manager.o *= 2`. That is the same int arithmetic, including wraparound, so overflow behaviour doesn't change.

For the empty consent record I drop the `(Boolean)` and `(String)` casts on the last two nulls and keep the first one. This is only safe if `j3.q_2` has no other four-argument constructor that would make the call ambiguous, so I'll check its overloads. In the two `z2_2` branches I declare `manager` as `z2_2` instead of `BaseComponent`. The value is already cast to `z2_2`, and `manager.a` should resolve the same way through the subtype. Renaming the constructor parameter from `t4_` to `uploader` matches how that type is named in the other branches and changes nothing at the call sites.

A rewrite would be tempting, but I'm limiting this to expressions with identical semantics so it can be reviewed branch by branch. For tests, the consent branch should reset for sources 0, 10, 30 and 40 and not for values outside that set, such as -10. The deferred-collection flag should be written when preferences are null or the key is missing, but not when `p()` is true. The back-off branch should double `o` on each reschedule. The code should still compile after the clock accessors are removed.